In the member card usage report, loading more rows ignores the time unit and unit step the user picked. Every later page is fetched as daily data with a step of 1, so paged results do not match the first page. Also, if loading a page fails, that page's offset is lost and its rows are skipped on the next scroll.

Right now onSearchOrSetTime takes unit_skip and unit along with the time range. It stores only start and end, resets skip to 0, and clears the lists. The load-more path does `skip += limit` before the request, but then calls getShopStat with the hardcoded values 1 and "d". Any grouping other than a one-day step is therefore dropped after the first page. I will keep the chosen unit and step in fields that default to 1 and "d", so behaviour stays the same before any search happens. onSearchOrSetTime sets these fields, and the load-more call reads from them.

The second problem comes from advancing the offset before the request. When onGetShopStatFailed fires, skip is already past the page that never loaded, and the next attempt asks for the page after it. I will move skip back by limit on failure, guarded by `skip > 0` so it cannot go negative. I could instead advance the offset only on success, but the request is built with the already-advanced value, so undoing it on failure is the smaller change.

A test should check two things. First, that a second page requested after a search with a non-default unit and step sends those same values. Second, that after a failed page, retrying asks for the same offset again.